The stock suggestion list builds and keeps its own private network client just to ask the server for stocks matching the typed text. That client carries its own copy of the setup the rest of the app already has in one shared place, so the two can drift apart and any client-wide setting has to be kept in step by hand. Suggestions should go through the app's one shared client and still be fetched synchronously, while the filter runs, with the same results as now.

Today StockAdapter holds a static RetrofitService. It lazily creates it in a synchronized helper that builds a Retrofit with HostUrl.MATCH_URL as the base URL, a Gson converter and the RxJava2 call adapter. performFiltering calls getstock on that service with the full URL, MATCH_URL plus "stocks?q=" and the encoded text, blocks on blockingFirst, and parses the answer into a list of Stock with GsonUtil. The request always carries the complete URL, so the private base URL adds nothing. Its converter and adapter repeat what the shared RetroSubscrube client probably sets up already, and whatever else that client is configured with is probably missed here.

RetroSubscrube only exposes helpers like postSubscrube, which subscribe and report through a CallBack. The filter runs on a worker thread and has to return its results directly, so a callback does not fit. I will not wrap the blocking call in another helper. I will give RetroSubscrube a plain accessor that returns its RetrofitService, so the adapter can call getstock and block on it as before. Then the adapter's static field, its builder helper and the Retrofit imports can all go. I still need to check that getstock takes its URL as a full @Url, so the shared client's base URL does not change the address, and that RetroSubscrube.getInstance can be called safely from the filter's thread.

A test should check that a typed constraint gives the parsed Stock list and the matching count, and that a null constraint leaves the results empty.